The subtask model is named ItemAttachment. The name misleads anyone reading the code, because the class is a row of subCheckTable: a subtask that belongs to a parent task through parentCheckId. Its DAO, the insert and update methods and the table all speak of sub-checks, but the type does not. The class should be renamed to match that vocabulary, so that the task dialog, the save callback and the action handlers read consistently. Behaviour must not change.

In this dialog, ItemAttachment appears in four places: the import, the public attachments list, the subtasks parameter of show, and the new blank subtask built when addSubtask is tapped. That blank subtask gets an empty name, the dialog's date as createDate, and the current list size as order. The class itself is a plain holder for id, name, parentCheckId, the dates, done and order. It has nothing to do with attachments, while SubCheckDao, insertSubCheck and getSubChecksByParentId already use the sub-check wording. So I am renaming the class to SubCheck and moving its file, rather than only adding a comment or a subclass, which would leave two names for one concept.

Here I only swap the type in the import, the field, the show signature and the constructor call. The field name attachments probably deserves its own rename later, but keeping it avoids touching its callers now. The SaveCallback signature, WrappedTarget's loops and updateCompletion, TaskActionHandler's comparators and copy logic, and ItemOptionListener all have to move together, or the build breaks. The Room mapping and DAO generics probably also need a check. A compile plus the existing subtask add, save and reorder flows is the test; order and createDate on new subtasks must come out as before.